The alert screens read and write database columns by bare numbers, such as getString(cur, 8) or putValue(13, values, ...), in the editor, finish, miss, list, history and the two multi-time alert pages. The same number means different things in different tables: 3 is the alert time in the main table, the remark in history and the time value in the sub-alert table. Comments next to these calls are patchy, so it is easy to read or write the wrong field. I want every column access to name its field and table, with no change in what gets stored or read.

Right now every access through AlertProvider.getString, getInt, putValue and getFieldName passes a plain integer. In AlertBase the load path reads 8 for the ringtone, 7 for vibrate, 10 and 11 for loop type and loop parameter, 13 for days-before, 6 for the date, 3 for the time, 1 for the title and 5 for the remark. The save path writes the same indices, resets 9 and 4 when the schedule changes, and adds 2 for the alert type. The history dialog in the same class writes 3, 1, 2 and 4 into the history table, and those mean remark, title, formatted time and the source alert id. Only some of these calls have a comment saying what the number stands for.

The root problem is that the index is the only link to the field, and the provider has at least three tables whose indices overlap. Index 4 is the "again alert" reset in the main table but the alert id in history. Index 2 is the type in the main table, the time in history and the stored slot index in the sub-alert table. A reader cannot tell which table a call is aimed at without tracing back to the cursor or URI.

I plan to add named int constants to AlertProvider, one per column. Main-table names get a plain COL_ prefix (COL_ID, COL_TITLE, COL_TYPE, COL_TIME, COL_AGAIN_ALERT, COL_REMARK, COL_DATE, COL_VIBRATE, COL_MUSIC, COL_FINISHED_TIME, COL_LOOP_TYPE, COL_LOOP_CUSTOM, COL_ADVANCE). History names get COL_HIS_ and sub-alert names get COL_SUB_. Then I replace every literal with the matching constant. I considered looking up columns by name through the cursor, or turning the helpers into enum-typed methods. Both change the provider's API and how columns are resolved, and that is more than a naming cleanup should do. Plain ints with the same values leave every call producing exactly what it does now.

The risk is in the mapping itself. Each constant must equal the old literal in the place where it is used, and I have to choose the right family by table, not by number. For example, AlertBase's history insert must use COL_HIS_REMARK for 3, not COL_TIME. Column 0 is read as the row id both from alert cursors and in AlertHistory's bind, so COL_ID serves both places. I still need to check that history's column 0 really is its id field before relying on that. Comments that mention "columns 9 and 4" stay accurate, because the values do not change.

This touches more than AlertBase. AlertFinish's auto-save history and its display, AlertLB and AlertCY (both the reset columns and the sub-alert rows), AlertMiss, AlertList and AlertHistory's adapter all use the same literals and need the same replacement. AlertProvider gets the definitions. AlertManager probably reads columns by index inside getFirstAlertTime and getNextAlertTime, so it needs a look as well, to keep things consistent.

A test should check that each constant, passed to getFieldName, returns the field the old number returned for that table. It should also save a new alert, including loop type, days-before, vibrate and ringtone, reload it in edit mode and confirm every field comes back the same. Finally, it should insert a history entry and confirm that title, time, remark and alert id land in the columns AlertHistory displays and tags.